The panorama screen builds its drawing and direction services from the repository's data source. It also reads the stored image path from an `images3` field. Both should follow the device control repository's dual-channel API and the panorama model's current image list, so the screen compiles and works against the reworked repository and models.

Right now the view model builds `PanoramaModelV2` and `PanoramaDirectModel` from `repo.dataSource`. `getImagePath` reads `panoramaService.images3[index]?.path`. The surrounding code is moving to a repository that exposes `isDualChannel()` and `getPosition()`/`setPosition()` rather than camera-info and channel-select helpers. So the panel and PTZ controllers now ask the repo whether the device is dual-channel. I want the panorama models to take that same boolean directly. That way they don't reach into a data source, and they see the same dual/single decision the rest of the screen uses. It also makes sense to go through the repo rather than `getCameraInfo().isDoubleCamera()`, since the controller code is dropping those calls.

The image accessor becomes `images`. I still need to confirm the model really exposes `images` with the same index semantics, and that both model constructors accept a Boolean. A test should check that a single-channel repo produces models built with false and a dual one with true. It should also check that `getImagePath` returns the stored path for a filled slot and null for an empty one.